The visibility calls across the UI pass raw numbers like 0 and 8. The icon list's default mark even uses a double ternary that is hard to read. Readers need comments to decode these values. The code should state plainly which views are shown or gone, without any change in behaviour.

In IconAdapter's bind code, the default mark's visibility comes from `(iconRes == AppOptions.addressIconRes ? 1 : 0) != 0 ? 0 : 8`. It builds an int from the comparison, tests that int, and then picks between raw 0 and 8. A comment has to explain that these mean VISIBLE and GONE. The same raw-number pattern recurs in the album adapter and in several checkbox and radio listeners. I want every one of them to read as intent.

I'll collapse the expression to a single ternary on the comparison that yields View.VISIBLE or View.GONE, and trim the comment so it no longer restates the numbers. I keep GONE rather than INVISIBLE so that hidden marks still free their layout space, exactly as today. VISIBLE is 0 and GONE is 8, so behaviour is identical. The file needs android.view.View imported, and I still need to check whether it already is. A test should pin down two things: the mark is visible only for the icon matching AppOptions.addressIconRes, and it is gone for every other icon.